When switching into the "修改家庭" edit mode, the room selection panel is supposed to slide in from the left, but it just appears with no visible animation. The slide-in should actually play, and play smoothly, so the mode change feels deliberate rather than abrupt.

Right now, in the branch that sets the toolbar title to "修改家庭", the save text to "保存" and makes view_select_room visible, the code builds a TranslateAnimation from -view_select_room.getWidth() to 0 and starts it. Two things break it. The width is read just after the view goes visible, so if it was GONE before it probably hasn't been laid out, and getWidth() returns 0, which makes the animation move nowhere. Also no duration is set, so even with a correct width the default is likely too short to notice.

Passing a measured width after a layout pass or a post() would also work, but it's more fragile. I'll use the constructor with Animation.RELATIVE_TO_SELF, going from -1f to 0f horizontally and ABSOLUTE 0 vertically. That way the offset is resolved when the animation starts, against the real size. I'll add setDuration(250) and import Animation. A manual check should confirm the panel visibly slides in on the first entry into edit mode, not only on later ones.